The view-binding classes for our fragments (LandingFragment, CartFragment, MnMRotatorFragment, PaymentConfirmationFragment and others) call the binding helpers through single-letter names like Utils.a, Utils.b and Utils.c. These names say nothing about what each call does. It is hard to tell which lookups check the view's type, which return a plain View, and which cast a view already found. Every binding class should call these helpers by their descriptive names, so each line clearly says what it does. Which views get bound, and the fields and click listeners they feed, should stay the same.

Right now LandingFragment_ViewBinding binds its views with three unclear helpers. Utils.a takes a source view, an id and a description, and returns a plain View. It is used for bottomLayout and for the clickable buttons. Utils.b takes the same arguments plus a class, and is used for typed fields like logo, mBacParallaxImageView and scroller. Utils.c takes a view that was already found, not the source, and casts it. That is how terms_condition becomes a TextView after the same view was fetched for its click handler. The names hide all of this, so a reader has to work it out from the argument shapes.

The fix is to call each helper by a name that says what it does. a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. Each call keeps its arguments: the same ids, the same description strings like "field 'button_facebook' and method 'loginUsingFacebook'", and the same class literals. I could just add comments at each call, but the other binding classes use the same three calls. Renaming the calls fixes the meaning everywhere at once, and comments would only explain the unclear names again.

Other files have to change too. CartFragment_ViewBinding, MnMRotatorFragment_ViewBinding and PaymentConfirmationFragment_ViewBinding use the same calls and get the same renames. The Utils class itself has to offer the descriptive names. I still need to check whether it already has them or whether it needs renaming as well. Any other caller of a, b or c must move over, or the build breaks. I should search the whole project rather than assume these four classes are the only ones.

For LandingFragment the binding order stays the same: super(target, source) still runs first. The fields that hold views with click listeners, like mobileButtonView and termsConditionView, are still set from the same view variable. I am not changing the DebouncingOnClickListener bodies. A test should inflate each fragment's layout, build its binding, and check that every field is non-null and of the right type. It should also fire a click on button_facebook, button_mobile and terms_condition and check that loginUsingFacebook, AccountKit and showTermsAndConditions each run.